The bitmap square-cropping helper in the local data source is named `cropToSquare2`, with a leftover numeric suffix that hints at a second variant that doesn't exist. Give it a plain name so readers aren't misled, matching similar naming cleanups elsewhere in the codebase.

In `LocalDataSourceImpl`, the private helper that crops the centre of a bitmap to a square (side = shorter dimension) is called `cropToSquare2`. The name implies there is a `cropToSquare` it replaces or sits next to. As far as I can tell there is no such function, so the "2" is just noise. The same kind of leftover appears as `result2` in the login and init-database use cases and `logStream2` in the crash reporter, and I'm giving the `result2` variables descriptive names and inlining `logStream2` at the same time.

The fix is a pure rename to `cropToSquare`. The function is private, so the only caller to update should be the one in the image-saving loop. That loop matches on `Result.Failure` and `Result.Success` and compresses to JPEG at quality 100. A quick project search will confirm that no other reference, reflection or test uses the old name. Behaviour is unchanged, so no new test is needed. Existing image-saving tests should still pass, and the build compiling is the main check.